The AirKan client refuses to send a photo whose data fits in a single packet. It just returns false, so small images never reach the TV while larger ones do. Such photos should be sent like any other, ending with the usual 4-byte total-size trailer, and still split correctly when the trailer pushes them past the limit.

Zooming has a related problem. Moving the view at the original scale is silently dropped, so panning an unzoomed photo does nothing. Only a call that truly repeats the last state should be skipped.

The packet classes also now live in the evlerio airkan packages, and the imports need to follow them.

In the photo send path, everything hangs off `photoData.length > PHOTODATA_MAX_SIZE`. Inside that branch the code does three things. It sends a first slice of `PHOTODATA_MAX_SIZE` bytes. It sends middle slices while a full block remains. It then builds the tail, which is the remainder followed by the 4-byte length from `Convertor.intToByteArray`. If that tail fits it goes out as one type-0 packet. If it does not, it goes out as a full type-2 slice and then a short type-0 slice. The `else` branch returns false, with the comment "data that fits into a single packet is not sent". That is the bug: a small photo is never transmitted at all.

The tail logic already works for any remainder, so I want to reuse it rather than write a separate single-packet path. I'll hoist `offset` out of the branch, starting at 0. The first and middle slices stay inside the `if`, and the tail-building code runs unconditionally afterwards. For a small photo, `offset` stays 0 and the tail is the whole photo plus the trailer.

The subtle case is a photo within 4 bytes of the limit, including one exactly `PHOTODATA_MAX_SIZE` long. The strict `>` test keeps that photo out of the slicing branch. The trailer then pushes it over, so the tail splits into a full slice and a 1–4 byte final slice. In the old flow that full slice was always a middle one, marked type 2. Here nothing has been sent yet, so it has to open the sequence instead. I'll use `offset == 0 ? 1 : 2`. That rests on my reading that type 1 marks the start slice, which is what the first slice probably carries. I'll check this against `PhotoDataPacket` and the receiver. After the middle-slice loop the remainder is always below `PHOTODATA_MAX_SIZE`, so the existing multi-slice behaviour is unchanged. An empty array would now go out as a trailer-only packet, so the earlier input checks in this method need a look.

In the zoom handler, `mZoomParams.x`, `y` and `scale` are assigned from the arguments before the "nothing changed" test. So three of the four comparisons are always true, and the test collapses to `scale == originalScale`, exactly as the old comment admits. Any move at the original scale returns true without sending anything. The fix is to compare first and store afterwards. Then only a call that repeats the last position at the original scale is dropped. Setting `originalScale` on first sight stays before the test, as it was. The `MAX_SCALE` early return also stays as it is. Whether a very first call can match the initial field values and be skipped depends on how `mZoomParams` is initialised, so I'll check that.

The import changes just follow the packet, control and video classes, apart from `PhotoDataPacket`, into `com.evlerio.airkan.parse`, `com.evlerio.airkan.common` and `com.evlerio.airkan.common.video`. The parcel and `Convertor` imports stay where they are. Other callers of those classes need the same update.

Tests should capture the packets handed to `mTcpClientData.send` for several photo sizes. A small photo should give exactly one type-0 packet ending in its length. A photo of `PHOTODATA_MAX_SIZE` minus 4 bytes should give one packet. Lengths from `PHOTODATA_MAX_SIZE - 3` up to `PHOTODATA_MAX_SIZE` should give a type-1 full slice and then a short type-0 slice. Larger photos should keep their current sequence. In every case, joining the payloads should reproduce the data plus the trailer. For zoom, a test should check that a position change at the original scale sends a packet, while an identical repeat does not.